Every test area (counter, pharmacy, doctor, talk, rx, work) carries its own copy of the same stub-server JUnit rule. Each copy starts the in-process StubServer and captures what it prints. It points the lifolo.server property at it and signs Firebase out before and after each test. Each also signs in by fishing the six-digit login code out of the printed output. The copies have to be kept in step by hand, and any fix has to be made in each one. I want one shared rule that all these test servers build on. Each should keep only what is special to its own tests.

Today CounterServer extends ExternalResource and makes its own StubServer. It hands the server a PrintStream over a ByteArrayOutputStream so it can read the server's printed output later. In before() it installs SoftKeyStore, starts the default FirebaseApp and gives the shadowed ConnectivityManager an internet-capable network. Then it starts the server on port 0, sets both lifolo.server and lifolo.shop to the returned URL, and signs Firebase out. after() signs out, clears both properties and stops the server. signIn runs the whole emailed-code dance inside runBlocking: sign out, sendLoginCode, regex the last "Login code for $email: (\d{6})" out of the captured text, verifyLoginCode, signInWithCustomToken. After that it seeds the user's name and a pharmacys row keyed by the uid. PharmServer, DoctorServer, TalkServer, RxServer and WorkServer repeat the server lifecycle and the code scraping almost word for word.

I'll move that shared part into a StubServerRule base in com.garreto.blood. It will own server, the captured output, the start/stop and lifolo.server property, the Firebase sign-outs, and a login(email) that returns the uid. I'm choosing a base class over a helper function or a composed rule because every subclass already exposes server publicly and reaches server.state. Inheritance keeps that access and the existing call sites unchanged. Then each subclass keeps only its extras. Pharm, Talk and Rx reduce signIn to login(email). Doctor and Work put a profile name before returning the uid.

The counter rule has two wrinkles. Its setup must come before the server starts, as the current order has it: SoftKeyStore, the FirebaseApp, connectivity. So I'll do that first and only then call super.before(). It also needs lifolo.shop pointing at the same host. The base won't know about that, so I'll copy it from lifolo.server right after super.before() and clear it in after() once super.after() has run. signIn no longer needs runBlocking or await, so it becomes a plain function. FirebaseAuth, ServerApi, ExternalResource, StubServer and the stream imports drop here. The remaining imports should still get a look, since some coroutine and tasks imports may no longer be used in this file. The other subclasses lose their now-unused imports too.

Tests should pin down that counter sign-in still yields the uid, with the name and pharmacy row seeded. lifolo.shop should equal lifolo.server during a test and be gone afterward. Signing in twice in one test should still pick the latest code. And the existing doctor, pharmacy, talk, rx and work suites should run unchanged on the shared rule.